Several test helper classes each carry their own copy of the same navigation code. One piece lays out a RecyclerView on a tall screen and returns the row at a position. The other signs a user in and opens the team work console through the home tab's work channel. Because the copies are identical, a change to the home screen or the channel layout has to be made in every copy, and they can drift apart. The tests should share one definition of these steps.

Work has a private `item` helper and a `console(phone)` method. The helper measures the list at 1080 by 20000 exactly, lays it out, and returns the row's itemView through `findViewHolderForAdapterPosition`. `console(phone)` signs in with "123456", takes tab 0 from `ib_home`, finds `rl_chanel` in row 1 of `re`, clicks channel 4 and returns the ConsoleActivity. Steps and Screens carry the same code under the name `row`, and Screens also has `workChannel`. MainActivityTest has its own `row` that returns the ViewHolder, so every caller there writes `.itemView`. The cause is plain copy-paste: no shared place existed for these steps.

Session is already public and already holds `signIn`, `tab` and `next`, so it is the natural home for them. I'm adding public `row`, `workChannel` and `console` there. `row` returns the itemView View, not the holder, because almost every caller wants the view. MainActivityTest then drops `.itemView`. Work's `cell` and Steps' `cell` call `Session.row`, and the local copies go away along with their RecyclerView and MainActivity imports. Screens keeps RecyclerView for `count`. Any caller of the old `Work.console`, `Steps.console` or `Screens.console` has to switch to `Session.console`. Those test files probably need a look.

Behaviour has to stay exactly the same: the same measure specs, layout bounds, channel index and password. Nothing new needs a test of its own. The existing suites have to keep passing, and MainActivityTest's channel loop, which checks that index 4 opens ConsoleActivity, already pins the route.